In the deselection branch of PhotoGridAdapter, the two local variables that track the highest remaining selection number and its position have cryptic names (nIdx, nOne). This makes the logic that sets mSelectPosition hard to read. Rename them so their purpose is obvious, and keep the behaviour exactly as it is.

When a selection is removed, the loop walks mMap and shifts down the selection numbers above the removed one. It also remembers which entry holds the highest number. That is tracked by nIdx, which starts at -1 and holds the highest number seen so far, and nOne, which starts at 0 and holds the map position of that entry. After the loop, mSelectPosition becomes nOne - 1. The name nOne says nothing about holding a position, and nIdx reads like an index into the grid rather than a selection number. I'll rename them to nTopIndex and nTopPos, which pair naturally with the loop's nIndex and nPos.

This is a pure rename, so nothing else changes. The <= comparison still lets a later-iterated entry win a tie, and the offset stays - 1. The initial values -1 and 0 also stay, so an empty map still gives mSelectPosition = -1. No other code refers to these locals. Existing tests covering deselection should pass unchanged.